The dialogs and the refresh spinner in this radio activity call support-library methods through names that say nothing, such as c.a, .a(), .b() and view.g.b. Nobody can tell from the code which call sets the message, which adds a button, or whether the refresh item is expanded or collapsed. The same unclear pattern appears in the sibling audio and radio activities. These calls should use the library's documented builder and compat methods, with explicit OK and Cancel labels on the buttons, so the code reads clearly and keeps its current behaviour.

Right now showConfirmDialog creates a dialog builder, passes the message, registers the same click listener twice, then adds a cancel listener, builds the dialog and shows it. Nothing names which registration is the positive button and which is the negative one. The comment notes that callers switch on the button id, so the only thing that matters is that one listener gets both buttons. The track-info dialog chains an unnamed no-argument call, a view, a click listener and a cancel listener. Both listeners clear showingTrackInfo. The refresh helpers call g.b to show the spinner and g.a to hide it.

I am rewriting these against the named APIs: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. MenuItemCompat provides expandActionView and collapseActionView. I read the bare no-argument call as probably setCancelable(true), which fits a dialog that also handles onCancel. The button labels become android.R.string.ok and android.R.string.cancel so it is clear what each button says. The one shared listener stays on both buttons, so the callers' switch on `which` keeps working unchanged. The startProgressWhenReady handling around the refresh calls stays the same. The pending-spinner branch also stays the same.

The sibling activities repeat the same three spots, with the same dialogs and the same refresh helpers, so they need the identical rewrite to stay consistent. Other activities probably repeat the pattern as well and still need checking. A test should confirm four things. Pressing either confirm button calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE as expected. Cancelling calls the cancel listener. Dismissing the track-info dialog by its button or by cancelling clears showingTrackInfo. The show and hide refresh helpers expand and collapse the action view only when the menu item exists, and they leave startProgressWhenReady false after each call except a show made while the item is missing, which sets it true.